The chat fragment's action dispatch matches QuitData.Action values by their numeric ordinals. Any reordering or insertion of constants in that enum would silently send actions to the wrong handlers, such as opening a profile instead of replying. The dispatch should keep today's routing but stay correct whenever the enum changes. The profile screen's dispatch has the same weakness and needs the same fix.

Right now `dispatchAction` switches on `action.ordinal()` and lists bare integers such as 42, 39 and 37. The comment above it admits the cases depend on declaration order. Nothing ties those numbers to names, so a new constant inserted mid-enum would reroute every later case with no compile error. I could pin the numbers with named int constants or a startup check, but those still rely on the ordering. Java lets me switch on the enum itself and write unqualified constant names. The compiler then checks the names, and order stops mattering.

The risky part is translating each literal to the constant that currently sits at that ordinal, for example 42 to OPEN_PROFILE, 87 to SEND_COMPLAIN_POST and 53 to SNACKBAR. I still need to check that against the QuitData.Action declaration so that routing stays the same. Unlisted actions still fall to `default` and are ignored. A null action throws both before and after, so that behaviour is unchanged. ProfileFragment's `dispatchAction` uses the same ordinal pattern and gets the same conversion. Tests should check that each listed action reaches its intended handler.